When a sync task is in flight and the executor is paused and then resumed before that task finishes, the executor ends up running two task chains side by side. The in-flight task still moves on to the next one when it completes, and the resume starts another chain on its own. This can dispatch tasks twice or out of order. Pause followed by resume, and likewise start, should carry on the single existing chain and never begin a second one while a chain is still alive.

Right now `scheduleNext` checks `status` without taking the lock and returns early only if the status is not `RUNNING`. `resume` switches `PAUSED` to `RUNNING` and always calls `scheduleNext`, and `start` does the same from `STOPPED`. If a task is still in flight when pause and resume happen, the chain never reached a task boundary, so it never saw the paused state. The in-flight task probably calls `scheduleNext` when it completes, finds `RUNNING`, and keeps going. Meanwhile `resume` has already started a second chain.

I want a static `chained` flag that says whether a chain is alive. `scheduleNext` sets it from the status check, so a pause or stop that reaches a boundary clears it. The two places where the queue and the database both come up empty also clear it before calling `stop`, so a later `start` begins fresh. `resume` and `start` call `scheduleNext` only when `chained` is false. I'm making `scheduleNext` synchronized so its status read and flag write line up with the blocks in `resume` and `start`, which already synchronize on `this`. A generation counter would also work, but it would mean every callback has to check whether it is stale. A single flag fits the way the chain already ends itself at task boundaries.

The test swaps in a capturing executor through `SyncEngine.setThreadPool`, enqueues one retry task, starts the executor, runs the first captured runnable, and idles the main looper so the task is in flight. It then pauses and resumes, and asserts that only one runnable is pending. Because the flag is static, the test resets `chained` afterwards, stops the engine and restores the previous executor.